GET requests made through NetControllerV171 with empty (zero-length) key and value arrays are not handled like requests with no parameters, and the request URL probably comes out wrong. Empty arrays should behave exactly like null arrays, in both requestGetUrl methods.

Both requestGetUrl methods, the one in NetControllerV171 and the one in its nested class, enter the parameter-building branch whenever keys and values are non-null and of equal length. Two empty arrays pass that check. The loop then runs zero times, so the "?" that is only appended at j == 0 is never added. Whatever else the branch does after the loop probably assumes the query string has already started, perhaps something tied to the timeStamp read just above. That would leave a malformed URL that differs from the one built when null is passed. I still need to check the rest of the branch to be sure.

The smallest fix is to also require keys.length > 0 in the guard. Empty arrays then fall through to the same path as null arrays. I'd rather do that than special-case the empty case inside the loop. The guard needs changing in both methods because they are duplicated. A test should check that null arrays and empty arrays produce identical URLs, and that a single key/value pair still gets the "?" prefix.